The rabbit game-over screen still calls the old builder methods for placing the hanging rabbit, labelling the "Watch" button and starting the enter tween under the rabbit. The rest of the UI is moving to the new node/text API, so this screen needs to follow or it will fall out of step. After the update it should look and behave the same: same scaled offsets, same button text, same delayed tween when the screen is entered.

The screen positions `rabbitHanging` with `setPositionY(-369 * aspectRatio)` and `setPositionX(17 * aspectRatio)` after `setTilt`. It labels `watchButton` with `setLabel("Watch")`. In `onEnterScreen` it sets `belowRabbitLayer` to scale 0, clears its children, tweens to (1, 0.50) and then runs `completeLoop(1.5f).finish()`. The other screens (LevelScreen, LevelScene, SettingsScreen) are being moved to the new API in the same pass, so these calls are probably the old forms that no longer fit. I want the plain `setY`/`setX` setters, which keep the same aspect-ratio-scaled values. For button text I want `addTextNode("Watch", Globals.audioSystem)`, which matches how SettingsScreen now builds labelled buttons. For the tween I want a 1.5f initial delay followed by `updateNow()`, which applies the start state at once.

The riskiest part is the tween. I am reading the old `completeLoop(1.5f)` as a start delay. If it meant loop timing instead, the rabbit's entry will look different, so a check should confirm that the layer starts at scale 0 and reaches (1, 0.50) only after the delay. `rabbitEarLeftImage` is still typed as `ComponentWrapper` and cast to `Image`. LevelScreen is moving away from that import, so this probably still needs a look. A test should check the rabbit's scaled X/Y, that the watch button shows "Watch", and the delayed scale tween.